The clock settings screen no longer builds. Its size picker still refers to the picture-effect adapter's item and click-listener types as members nested inside the adapter, but those types are moving out to stand on their own in the same package. Every place that uses them has to follow, the picture effect settings screen included. The size picker has to compile again and behave exactly as it does today: small, medium and large entries, the current size shown as selected, and a click changing the clock size in the live preview.

Today the activity keeps a list field, mSizeItems, typed with the adapter's nested Item. It builds three entries with that nested constructor: ic_size_small, ic_size_medium and ic_size_large, each with its localized title and the tags "0", "1" and "2". It then creates the adapter from String.valueOf(mSize) and that list, and attaches an anonymous subclass of the nested OnItemClickListener whose onItemClick(String) returns a boolean. Once the item and listener types are separate top-level classes, none of those qualified references resolve any more, so this file stops compiling.

I am only retyping, not changing what the code does. I import the two standalone types, PictureEffectSettingAdapter$Item and PictureEffectSettingAdapter$OnItemClickListener, from the liveEffect package next to the adapter. Then I use them for the field's generic type, the three constructors and the anonymous listener. I keep the constructor arguments the same, and the tags stay numeric strings, because the click handler parses the tag back into the size int. I also leave String.valueOf(mSize) alone, since the adapter matches the selection by tag and the default size 1 has to keep marking "medium". While I am here, I join each wrapped "new PictureEffectSettingAdapter . Item(" expression onto one line. The name now carries a $ and can't be split at a dot anyway. The $ in the names is unusual, but it is what the types are called, so I reference them verbatim rather than adding aliases or wrappers.

The listener body is unchanged. It still runs only on a click, after onCreate has assigned mLiveEffectSurfaceView, so the ordering assumption in its comment still holds. The method signature, public final boolean onItemClick(String), has to match the standalone interface exactly. I need to check that interface's declaration to confirm the return type and the parameter type.

The same retyping is already in place in PictureEffectSettingActivity, in mEdgeItems, the style, screen, size and shape lists, resetDiscPreviewBitmap and getEdgeItems. Other users of the adapter probably need it too, so I will search the project for any remaining nested references. A test should pin down that the size adapter starts with three items, with tags "0", "1" and "2" in that order, and that the entry matching the current size is the one selected. It should also check that clicking an item passes its tag to the listener and updates the clock size.